The background selector panel no longer builds against the current bitslice library and widget code. The selectable list adapter it uses, the adapter's select call, the colour picker's confirm call and the key-handler callback it overrides now go by different names. The panel should compile and behave exactly as before: tapping an item marks it as selected and runs its action, OK in the colour picker applies the chosen colour, and a key press closes an open image-background view. The sibling template panels need the same update.

Right now ViewTemplateBg imports and holds an ItemSelectAdapter and builds it from the item list. In onItemClick it calls selectPosition before running the action for that position. The colour picker's positive button calls colorPickerView.confirm(). The panel also overrides handleKeyDown(int, KeyEvent) with @Override. All four names have changed elsewhere. The adapter type is now SelectImageAdapter with selectItem, ColorPickerDialogView applies its choice through applySelection, and the key-handling callback is onKey. Because handleKeyDown carries @Override, it fails to compile once the interface method is renamed, so the override has to be renamed as well.

I could keep the old names alive as thin aliases in the library. That would leave two names for each operation and hide which one is meant, so I'm renaming the call sites directly. The renames are one-for-one, and behaviour has to stay the same. Selection is still marked before the action runs. Positions above 8 are still only marked. The OK button still applies the picked colour, and the key handler still removes imageBgView from layoutPager and clears it. The comment about position handling stays accurate, so I'm leaving it as is.

The sibling panels need the same treatment: frame, image background, filter, colour background and template bar. They all get the type rename, and the frame and image-background panels get the selectPosition change. The colour panel's two-argument size call becomes setItemImageSize. The template bar's three-argument layout-size call becomes setItemSize, and its setSelectedAndRefresh becomes selectAndRefresh. Tests should check three things. Tapping an item marks exactly that position as selected and fires its action. Confirming the colour dialog delivers the colour to the listener. A key event while an image-background view is open removes that view.